Fire TV discovery sometimes reports a device with no service details. jmdns can announce a service as resolved before its TXT record has arrived, and then the device appears without its advertised properties. Resolved services should carry their TXT properties so that discovered devices are described correctly.

Right now processServiceResolved takes whatever ServiceInfo comes with the ServiceEvent and passes it on. It goes into MdnsUtil.mdnsSession after the cacheStore lookup by service name. When jmdns fires the resolved callback before the TXT record lands, getPropertyNames() is empty. Everything downstream then sees a service with no properties, even though jmdns's own cache usually has the full record a moment later.

I only want to ask again when the properties are empty and service.getDNS() is non-null. In that case I call getServiceInfo(type, name, 3000), which waits up to that timeout for jmdns to fill it in. If that comes back null, I keep the original info so nothing gets worse. The extra call blocks the callback thread, so it should happen only in that empty case. A test should stand up a fake Fire TV advertising a service and check that a single "added … true" event arrives.